Layout alignments across our Compose screens are taken from an opaque holder, `lOOOoOOOOOO.OOOOOOOOOOO`, through fields whose names say nothing. Nobody can tell which alignment a column or box uses. I want every such reference to read as the standard `Alignment` value it stands for, with layout behaviour left exactly as it is.

In BoxWithConstraintsContent7, the hero column's horizontal alignment comes from `lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO`. The rocket slide is placed with `boxScope.align` using `lOOOoOOOOOO.OOOOOOOOOOO.OIOOOOOOOOO`. The first is typed as `Alignment.Horizontal`. Judging by the other screens, where `OlOOOOOOOOO` is the column default with flags 0, it is probably start. The rocket sits in a box corner, so `OIOOOOOOOOO` is probably bottom-end. I'm replacing both with `Alignment.Companion.getStart()` and `Alignment.Companion.getBottomEnd()`. These names state intent, and readers no longer have to trace back into the holder. Keeping the holder and adding comments would leave the unclear indirection in place.

The same cleanup spans RankingScreenKt, SourceConfigSheet2, ScreenContent, BottomSheetContent2, ErrorDisplay and more. Across them I map `IIOOOOOOOOO`, `olOOOOOOOOO`, `OoOOOOOOOOO`, `oIOOOOOOOOO` and `OlOOOOOOOOO` to their companion getters. Files without it need the `Alignment` import. The risk is picking the wrong constant for a field, so I should check each mapping against the holder's definitions. A screenshot test of the hero column and the rocket's corner position should pin down that nothing moves.